Incoming data sometimes gets lost or garbled when the response assembler runs under load. A call can throw a NullPointerException when it tries to wake the processing thread. Packets queued while the thread is shutting down are not handled until more data arrives. A buffer shorter than a header throws instead of waiting for more input. Leftover bytes after a packet are taken from the wrong source when earlier residual data was buffered. Every packet should be handled exactly once and in order, with no crash on short input and no stalled queue between bursts.

Right now wakeProcessor starts a thread if the processor field is null. It then synchronizes on this.processor, which the worker can null out at any moment, so it can throw. It only calls notify when the thread's state is WAITING, so a thread that is just finishing is never restarted and the new packet waits. The worker also locks on the processor field instead of on itself. It loops only while running is true and sets processor to null outside its monitor, so packets queued after running goes false can be dropped. In the parser, pLen is read from buffer.substring(4, 6) outside the try, so a short buffer throws out of put. The residual is cut from the packet argument with offsets taken from toProcess, but toProcess comes from the whole buffer, so any earlier residual shifts the cut.

For the wake path, I read the field once into a local and lock on that. Because run holds its own monitor for the whole loop except inside wait, I can only get that lock when the worker is waiting or has left the block. Inside the lock I check that the field still points to the same thread and that it is alive; if so I notify and return. Otherwise I clear the field and start a new thread. That works better than checking getState, which races. The worker locks on this, keeps draining while packets is not empty, and clears processor inside its monitor only if the field still points to itself, so it never clears a newer thread. In the parser I move the pLen read into the try, and I copy the buffer into a string before clearing it so the residual comes from that same text.

Tests should check several things: a buffer under six characters is kept and does not throw, two packets split across puts with residual bytes come out intact, rapid puts while the worker is exiting all get processed, and wakeProcessor never throws. nextPacket and the exact wait/notify handoff still need a look.